The banner click handler in VideoSplitTask casts the element it reads from getBanner().get(position) to ContractCategoryIndexEntity.BannerDTO, even though the list already has that type. The cast is noise that hides the real types and makes the line harder to read. The wanted result is the same behaviour without the extra cast.

In OnBannerClick I take the response body, cast it to HttpDecryptEntity, fetch the data with callback.dataType, cast that to ContractCategoryIndexEntity, and then call getBanner().get(position). The element is then cast to BannerDTO. The local variable is already declared as ContractCategoryIndexEntity.BannerDTO, so that outer cast looks redundant. It only compiles cleanly without the cast if getBanner() returns a list typed with BannerDTO, so I still need to check that signature. The same cleanup runs across related callbacks: casts on response.body() where the Response is already typed, casts on mBinding fields, and now-unused binding imports.

I am keeping the casts to HttpDecryptEntity and ContractCategoryIndexEntity. The raw Response here probably gives body() as Object, and getData returns an untyped value, so those casts still carry type information. Behaviour must not change. An index past the end of the banner list still throws, as before. A test should click a banner at a valid position and check that the router receives the same DTO as before.